Two problems show up when saving network settings. First, in a single-node, IPv6-only setup with split networking, the signaling virtual hostname and virtual IPv6 fields are enabled on screen, but whatever is typed into them is not saved. The saved signaling hostname stays the Node 1 management hostname and the signaling IPv6 address is missing. Second, the DNS search domain cleanup treats "-" as a separator, so a domain like "my-company.com" gets split apart. Saved settings should match what the screen lets the user edit, and hyphenated domains should stay intact.

In the save routine, when splitNetworkEnabled is true, Network_SigNetwork_hostname is first set to the Node 1 management hostname. Only inside the dualNodeEnabled block is it replaced by the signaling virtual hostname and Network_SigNetwork_ip6 written. updateFieldStates, however, enables the signaling virtual fields whenever dualNodeEnabled is true or the system is IPv6 only, that is, not ip4Enabled and ip6Enabled. So in single-node IPv6-only mode the user fills in fields that the save silently ignores.

I want the save to use exactly the same condition that enables those fields, so the two cannot drift apart again. Under that condition I write the virtual hostname and the virtual IPv6 address, the latter still guarded by ip6Enabled. The rest stays gated on dualNodeEnabled alone: the virtual IPv4 address, the Node 2 properties, and the interface details. IPv4 has no virtual field in single-node mode, so moving it would write a value from a disabled field. I could instead widen the whole dualNodeEnabled block, but that would emit Node 2 properties for a single node, so splitting it into two blocks is the narrower fix. Inside the new block ip6Enabled is always true for the IPv6-only case, and in dual-node mode it still honours the IP type as before.

cleanSearchDomains replaces runs of spaces, "&" and "%" with commas, and it also replaces "-". A hyphen is a legal character in a domain label, so "my-company.com" becomes "my,company.com". I'll drop the hyphen replacement and update the doc comment to list only spaces, "&" and "%". Anyone who relied on "-" as a separator will now get an unsplit entry. That seems acceptable, since a hyphen is never a valid separator between domains.

Tests should check two things. Typing "my-company.com  example.net" must validate and clean to "my-company.com,example.net". After switching to IPv6 only on a single node with signaling virtual values filled in, saveSettingsToConfig must write the virtual hostname to Network_SigNetwork_hostname and the virtual IPv6 address to Network_SigNetwork_ip6. The route parsing and routing dialog are changing alongside this so IPv6 routes survive. The same panel test probably also checks the saved route string, and that is worth asserting there as well.